The home fragment talks to the event bus through unclear short names: it imports `c_2` and `l_2` from the `bc` package and calls `c_2.c().p`, `.r` and `.l`. Other screens in the app reach their bus through other wrappers (`bc.EventDispatcher`, `eventbus.EventBus`). That mix makes it hard to tell what each call does or to keep every screen on one bus. The home fragment should register, unregister, subscribe and post through the standard greenrobot EventBus API, like the other screens moving to it. Its behaviour should not change.

Right now `HomeFragment` calls `c_2.c().p(this)` in `initData` and `c_2.c().r(this)` in `onDestroyView`, marks `onMsgEvent` with `@l_2(threadMode = ThreadMode.MAIN)`, and posts with `c_2.c().l(...)` in two places. One is a `LiveOpenFailEvent` built from the failure status and message when data is non-null. The other is the "Recommend_Refresh" string after the like-gender change. The names are unclear, but the usage pattern reads as register, unregister, subscribe and post. Sibling classes such as `HomeFragment2`, `HomeLikeFragment`, `RecommendNewFragment2`, `AccountActivity` and `HomeChatNewFragment` are moving to `org.greenrobot.eventbus` too, so this file should follow.

This is a straight one-for-one mapping: `p` becomes `register`, `r` becomes `unregister`, `l` becomes `post`, and `l_2` becomes `@Subscribe`. `ThreadMode.MAIN` stays as it is. I still need to check that its import resolves to greenrobot's `ThreadMode`, because the annotation will expect that type. Register and unregister stay paired across `initData` and `onDestroyView`. The post of "Recommend_Refresh" has to land on the same default bus that `RecommendNewFragment2` now registers with, or the refresh stops reaching it. That is why every user has to move together, and any leftover `bc` or `eventbus` callers in files I haven't checked yet need a look. The comments that still mention `c_2` should be updated to match.

A test should check three things. Posting the kick or forbidden strings reaches `onMsgEvent` on the main thread. A live-open failure with data posts a `LiveOpenFailEvent` carrying the same status and message, and a failure without data posts nothing. After `onDestroyView` the fragment no longer receives events.